The generated data binding classes here, such as ControlPanelBindingImpl, do not line up with the androidx data binding API. They override and call methods with short, unclear names, take an unclear component type, and expose their own public markDirty() where callers expect the library's invalidateAll(). Nothing implements variable setting or field-change handling for these layouts. The result is hard to read and probably won't build or behave correctly against the real ViewDataBinding base. These bindings should use the library's standard names and contract, so callers can invalidate and rebind them the usual way.

Right now ControlPanelBindingImpl keeps one long dirtyFlags that starts at -1. It overrides i() to clear the flag to 0 under the object lock, and n() to report whether the flag is nonzero. A public markDirty() sets the flag to 1 under the lock and then calls u() once the lock is released. The constructor takes an e_2 component and builds the 13-slot bindings array with r(component, view, 13, null, viewIdToIndex). It tags the root with w(view) and finishes by calling markDirty(). BannerBindingImpl, SearchFormBinding2 and MainScreenBindingImpl all follow the same shape.

The logic is sound, but the names are not the ones ViewDataBinding declares. What i(), n(), u(), r(), w() and e_2 do is clear from how they are used: executing bindings, reporting pending bindings, requesting a rebind, mapping bindings, setting the root tag, and the DataBindingComponent type. I rename them to those library names. markDirty() is really the library's invalidateAll(), so I rename it and add @Override instead of keeping a parallel method that callers of the standard API would never reach. The base class probably also declares setVariable and onFieldChange as abstract. None of these classes implement them, so I add both. This layout has no variables and no observable fields, so each returns false, which tells the framework nothing was handled.

I could keep markDirty() and have invalidateAll() delegate to it. That leaves two entry points with the same effect, though, and every other binding class uses the standard name, so one method is cleaner. The @Nullable on setVariable's parameter matches the library signature and needs the androidx.annotation import.

The behaviour has to stay the same. The flag is still written and read under the same lock. requestRebind() still runs only after the lock is released. The constructor still marks everything pending, so hasPendingBindings() is true from construction until the first executeBindings(). invalidateAll() sets the flag to 1 rather than -1, but any nonzero value counts as dirty, so that is fine. The slot count of 13 and the view-id map stay unchanged, including slot 0 with no id entry, and every constructor cast stays tied to its slot. The same renames go into the other binding classes changed alongside this one. Any remaining caller of markDirty() elsewhere in the project still needs a look, because the old name goes away.

A test should check three things. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). setVariable returns false for any id. Building against a sample layout maps each view id to the slot its constructor argument expects, without a ClassCastException.